Many simple list adapters in the adapter package, such as the goods-manager category popup, the search category popup, the industry list, the plain-string grid, the handover record list and the settings menu, each carry the same hand-written BaseAdapter boilerplate: count, item, id, inflate-or-bind. This duplication is tedious to maintain and easy to get subtly wrong. The goal is for each of these adapters to hold only its per-row binding logic and to keep showing exactly what it shows today.

Right now GoodsClassAdapter extends BaseAdapter and keeps its own data list and context. getCount returns zero for a null list, getItemId returns the position, and getView either inflates ItemGoodsClassBinding or rebinds the recycled view, then sets tvGoodsClass to the category name, or to an empty string when the Cate is null. Apart from its binding class and element type, that last line is the part that differs from most of its sibling adapters; SettingAdapter also marks the selected row. The project already has a CommonAdapter with a ViewHolder, taking context, data and layout id, so I'll extend CommonAdapter<Cate> with R.layout.item_goods_class and implement convert to set R.id.tv_goods_class. I'd rather use that shared base than write yet another base class or keep the view-binding classes, because it reduces the adapter to one method and matches how the other adapters are being converted.

The constructor's argument order (data, context) stays as it is, so callers don't change. The null-Cate guard stays. I still need to check that CommonAdapter treats a null list as empty and reuses convertView the same way the old code did. The layout id and view id must match item_goods_class. A test should confirm that a null Cate gives an empty row, names show correctly, and a null data list gives a count of zero.